In the short message classes, readExternal names its ObjectInput parameter "out", the same name writeExternal uses for its ObjectOutput. This makes the deserialization code confusing to read and easy to get wrong when checking field order against the write side. It should be named clearly as an input.

Right now SMSSubmit.readExternal takes an ObjectInput called "out" and reads destinationAddressList, statusReportRequest, rejectDuplicates, schedule, validityPeriod, maxPartsToSend, concatenationMethod, datagramNb and priority from it. The comments stress that the order must match writeExternal, whose stream really is called "out". When both methods use the same name for opposite directions, comparing them line by line is harder and invites mistakes. SMSDeliver and SMSStatusReport have the same naming, so I rename the parameter to "in" in all three and update every use, including the super.readExternal call.

This is purely a rename. Read order, types and the existing comments stay the same, and nothing outside the method body refers to the parameter name. So there is no change to the serialized format and no compatibility concern. It is still worth checking ShortMessage.readExternal and any other subclasses for the same naming. A round-trip test that serializes and deserializes each message type should keep passing, including null schedule and validity period coming back as "".